The upload response listener opens onResponse by copying its own fields into locals, including a `defaultScore` value that is never read. It also names the parsed reply code `string`. That noise hides what the method does. I want the handler to read its fields directly and to give the code a descriptive name, with behaviour unchanged: the same dismissal, the same codes, the same messages.

Right now onResponse copies `dialog`, `activity` and `messageHolder` from fields into locals of the same name and reads `Uploadtopskor.DEFAULT_SCORE` into an unused `defaultScore`. It then dismisses the dialog, parses `success` from the JSON reply into a variable called `string`, and branches on "1", "2" and "3". The local copies do nothing, because the fields are read straight away and never reassigned here. So I can drop those locals and let the fields be referenced directly. Renaming `string` to `successCode` makes the branches readable. The comparisons, the language checks and the message texts stay exactly as they are, and the dialog is still dismissed before parsing.

The same copy-and-unused-constant pattern shows up in the error, finish and ad-counter listeners, so I'm cleaning those too. Once none of them reads `DEFAULT_SCORE`, the constant can go from `Uploadtopskor`, but I still need to check that nothing else uses it. No test should see any difference. An existing check that codes "1", "3", an unknown code and non-JSON replies still produce the same messages would confirm that.